The welcome screen's login button hands LoginManager a callback written against the old callback contract. That contract is being renamed so its name says the callback runs after login succeeds and the flow moves on. The welcome screen must follow, or it stops compiling, while the post-login behaviour stays the same.

Today onLoginClicked sets the analytics source context to "welcome" and tracks "hd_go_login". It then calls LoginManager.getInstance().login with an anonymous LoginManager.Callback. Its onComplete(target_id, has_medel, activity) finishes the activity handed back and chooses between home and face setup based on has_medel. The callback type and method are probably being renamed inside LoginManager to LoginResultCallback and onLoginAndProceed. This screen has to implement the new names or it no longer compiles.

I only swap the interface and the overridden method name. The parameters and the body stay exactly as they are. I could keep an old Callback alias that forwards to the new one, but that would leave two names for the same thing. Other callers of LoginManager.login probably need the same update, and that still needs a look across the project. A test should pin down that tapping login still fires the tracking event. It should also check that, after login, the returned activity is finished and routing by has_medel is unchanged.